Gson maps enum fields like LessonType, ContentType and Lock by constant name. Our JSON carries these values as numeric codes matching each constant's rawValue, so they fail to parse into the right constant. The enums should deserialize from, and serialize to, those numeric codes.

Right now LessonType declares constants such as situation(0) through journeys(8), each with a rawValue. The companion object probably offers a lookup by value. When Gson meets one of these enums in a model, it uses the constant's name by default. So a JSON value of 3 or "3" would not resolve to video, and the field would probably come out null. The same mismatch applies to ContentType and Lock in the same package.

I plan to put a SerializedName on each constant carrying its rawValue as a string, e.g. "0" on situation. Gson's enum adapter honours that annotation in both directions, and a bare JSON number should still match because the adapter probably reads it as a string. A custom TypeAdapter per enum would also work, but it means more code and registration in every Gson builder. The one cost is that the annotation strings must be kept in step with rawValue. Tests should round-trip every constant, checking both numeric and string JSON input, and check that an unknown code such as 9 still needs a look for how it is handled.